The lazy serializer factories, starting with ExclusionModelFactory, call createSerializer() helpers on the model types. Those helpers don't match how the model types expose their serializers. Each factory should get its serializer the standard way, so these suppliers keep compiling and return the right serializer.

ExclusionModelFactory.invoke switches on classId. Case 0 returns the serializer for CashbackBalanceStatusExternalEvent.DidClickCashbackStatusV2 and case 1 returns the one for SwiftlySectionViewState.FooterAlignment.End. Every other value, negatives included, falls to the default and returns the ExclusionStatus serializer. All three go through static createSerializer() helpers. Those helpers are probably missing or out of step with how the types are built. DidClickCashbackStatusV2 and End look like singleton objects, so their serializer sits on INSTANCE. ExclusionStatus is a regular class, so its serializer sits on its Companion.

I'm switching each call to match its kind: INSTANCE.serializer() for the two objects and Companion.serializer() for ExclusionStatus. I'm not adding wrapper methods back onto the model types. That keeps the calls tied to the serializer API itself rather than to extra helpers. The switch and its default stay as they are. ErrorModelFactory, FlyerModelFactory and CashbackModelFactory take the same treatment, as do the related loyalty and coupon suppliers. Some of those resolve field-level serializers directly on the field's type, which needs new imports. A test should check that classId 0, 1 and some other value, such as -1 or 5, each return the matching serializer instance.